The internal conversion code that turns Kotlin collections into core vectors and arrays does not type-check. In the PopupSource conversions, the detected element type is passed to a parameter that does not accept null. Elsewhere, a nullable out-fields list is converted without a null check, and one constructor uses an assignment where an expression is needed. The module needs to compile again with its behaviour unchanged. Each known PopupSource kind should still map to the matching element type, an empty collection should still map to VARIANT, and unsupported kinds should still be rejected.

The PopupSource extensions createCoreVector and createCoreArray switch on this.coreElementType(). Each branch for a concrete kind (ARCGISSUBLAYER, AGGREGATIONFEATUREREDUCTION, FEATURETABLE, GRAPHICSOVERLAY, LAYER, SUBTYPESUBTABLE, VARIANT) maps the elements to their public class, or for VARIANT leaves them as they are. It then calls the typed list's createCoreVector or createCoreArray with this.coreElementType() again. Any other value ends in an UnsupportedOperationException. The helper being called needs a non-null CoreElementType. Since the code won't type-check, coreElementType() on this iterable probably returns a nullable type. Calling it a second time gives the compiler no smart cast, even though the branch already matched a concrete constant.

Inside every one of those branches the value is known to be non-null, because it just equalled a specific enum entry. Asserting with !! at each call site is therefore correct. It also matches how the surrounding mapping lines already use !! on toPublicClass. A cleaner option is to bind the subject once with when (val type = coreElementType()) and pass type, which would also avoid computing the element type twice. I'm keeping the assertion instead so these generated-style functions keep their current shape across all branches and kinds. The cost is that coreElementType() must return the same answer on both calls. For a plain iterable scanned the same way twice, it probably does, but that is worth a quick look.

For the edge cases, an empty collection keeps hitting the VARIANT branch, as the existing comment says, and is passed through unchanged. A null or unrecognised element type still reaches the else branch and throws UnsupportedOperationException before any !! runs. So the assertion cannot turn a previously supported input into a NullPointerException, provided the two calls agree.

The same compile pass touches other files. StatisticsQueryParameters currently writes (backingList = statisticDefinitions).createCoreVector(...). An assignment is not an expression in Kotlin, so that becomes a direct statisticDefinitions.createCoreVector(CoreElementType.STATISTICDEFINITION). I need to confirm that nothing relied on backingList being set there. In WfsFeatureTable, outFields is nullable, so populateFromService should get outFields?.createCoreVector(CoreElementType.STRING) and pass null through rather than fail. Further call sites with the same nullability pattern probably exist and need the same treatment.

Tests should check that each supported PopupSource kind yields a core vector and array with the matching element type. An empty collection should produce a VARIANT container, and an unsupported kind should still raise UnsupportedOperationException with its existing message. For the other files, I'd check that a WFS populate call with null outFields forwards null. I'd also check that StatisticsQueryParameters built from a list of definitions round-trips those definitions.